The spicerack response message classes, including the update-notification-states response, are written against a set of placeholder types under the `unnamed` package, such as `TraceEvent`, `MessageParser`, `CodedInput` and `ErrorList`. These are not the real protobuf lite runtime. As a result, the messages cannot be used with standard protobuf-lite tooling or with code that expects ordinary lite messages and parsers. We want these messages to be normal protobuf-lite generated messages, with parsing, builders and the errors field keeping their current behaviour. That lets them interoperate with the rest of the protobuf ecosystem and with the `Errors` type used elsewhere.

Today this response class extends `TraceEvent`, parameterised on itself and its `$Builder`, and delegates every `parseFrom` and `parseDelimitedFrom` overload to static helpers on `TraceEvent`. Its `GET_PARSER` branch lazily builds a `DefaultInstanceParser` under double-checked locking on the class. The static initialiser registers the default instance through `TraceEvent.registerDefaultInstance`. The errors field is typed `ErrorList`, and `mergeErrors` goes through `ErrorList.DEFAULT_INSTANCE.createBuilder(errors_)` cast to `ErrorListBuilder`. The shape is exactly that of a protobuf-lite generated message, but every runtime type carries a nonstandard name from the `unnamed` package.

The root issue is naming, not logic. `TraceEvent` plays the role of `GeneratedMessageLite`. `MessageParser` is `Parser`, `CodedInput` is `CodedInputStream`, `MethodToInvoke` is the nested `GeneratedMessageLite.MethodToInvoke`, and `DefaultInstanceParser` is `GeneratedMessageLite.DefaultInstanceBasedParser`. Because the public API exposes these names, for example `parser()` returning `MessageParser<...>` and a `parseFrom(CodedInput)` overload, callers cannot treat the class as a regular lite message. I plan to switch the imports and references to `com.google.protobuf` and change the superclass to `GeneratedMessageLite<Self, Self$Builder>`. The bodies stay as they are: the `dynamicMethod` switch, the locking pattern, `bitField0_` bookkeeping, and the field numbers 1, 1000 and 1000000 all keep their current form. Keeping the bodies untouched keeps the wire format and semantics identical.

The errors field moves from `ErrorList` to `Errors`, which still lives in `unnamed`. The sibling response classes are moving to `Errors` and `ErrorsBuilder` as well, so this aligns them. For the merge path, I considered keeping `DEFAULT_INSTANCE.createBuilder(errors_)`. The sibling classes use `Errors.newBuilder(existing)`, though, and I want all of them consistent. I also don't want to lean on a protected `createBuilder` from outside the `Errors` class. The cast to `ErrorsBuilder` stays.

Edge cases in `mergeErrors` are unchanged. A null `errors_` or one equal to `Errors.DEFAULT_INSTANCE` simply takes the incoming value. Otherwise the existing and new values are merged via `buildPartial`, and bit 4 of `bitField0_` is set in both branches. `getErrors` still falls back to `Errors.DEFAULT_INSTANCE` when the field is null. One wrinkle is that `GeneratedMessageLite` ends up imported several times. Duplicate single-type imports are legal Java, so that compiles, and it is the same pattern the sibling files use.

Other files have to move together. The sibling response classes (record-rules edit priority, recordings update watch, recordings remove) are being converted the same way. The `$Builder` and `OrBuilder` types for this message probably still reference `ErrorList` and `TraceEvent`, so they need a look. `getErrors` carries `@Override`, so the interface's return type must become `Errors` too or compilation will fail. Any caller that passed a `CodedInput` or held a `MessageParser` from `parser()` also needs updating.

A test should round-trip a message with response, header and errors set. It should serialise it, reparse it through each `parseFrom` overload and `parser()`, and check equality and presence bits. A second check should call `mergeErrors` twice and confirm the result combines both `Errors` values. A third should confirm that `getErrors` on an empty message returns `Errors.DEFAULT_INSTANCE`.